Copying a character from the character list does nothing usable today. The list row's copy action, like delete and open, builds a job from the view model, the character id and a null continuation, and nothing of that shape exists for copy. The copy should run the existing copy logic.

Today the file has only the internal suspend function copyCharacterJob(viewModel, characterId). On failure it updates uiState to clear isLoading and set the error "复制角色失败：" plus the message. The Java row code cannot call a suspend function directly. It expects a class it can construct with the view model, the id and a nullable Continuation, and then launch as a suspend (CoroutineScope) -> Unit. The delete and load paths get the same kind of class, so I am following that shape rather than exposing the suspend function and hand-wiring continuations from Java.

The completion argument is accepted only to match the constructor call. It is deliberately unused. invoke just forwards to copyCharacterJob, so all behaviour, including error handling, stays in one place. The it.copy(isLoading = …, error = …) calls probably need the copy extension from app.ralbelix.core.model in scope, so I import it. A test should construct the job with a null completion, invoke it, and check two things: the copy happens, and a failing repository leaves isLoading false with the prefixed error message.